The avatar category reader behind AvatarTwoActivity's grid has an unclear, numbered class name, and the item dialogs reach the activity through an equally unclear field. I'd like both given descriptive names. This makes the code easier to follow. Opening, copying and downloading an avatar's thumb must behave exactly as they do now.

In case 0, this click listener casts its target to AvatarTwoActivity$3, the reader that handleRefresh enqueues. It null-checks the reader via getClass() and dismisses the dialog. It then reaches the activity through this$0, a field the reader gets from its parent, AvatarTwoActivity$2. It opens BrowserActivity with String.valueOf(hashMap.get("thumb")) as the url, so a missing key passes the text "null". Nothing is broken. The problem is that the names hide what the object is. I'm giving the reader a descriptive class name and a parent class whose field is simply called activity.

The reader also keeps its own outer field, and DialogButtonClickListener still uses it. I could route everything through outer, but keeping both fields and only renaming is the smaller change. It leaves that listener's behaviour alone. Every cast and field access has to follow the rename: the copy listener, DialogButtonClickListener's cast, DialogShowListener4, MultiListener case 5, and the enqueue in handleRefresh. Any other file still using the old names needs a look. A test should check that "打开" still starts BrowserActivity with the thumb value, including "null" when the key is missing.